Local notifications ignore their id and delay. Every call posts right away under id 1, so a new one replaces the last, a delayed one shows up early, and cancelling any id clears slot 1. The body text is also dropped. Notifications should post under their own id, appear now or after the delay, and cancel by id.

Right now localNotification always builds the notification at once. It sets the delay only as the displayed time through setWhen, posts with notify(1, …), and never sets the body. cancelNotification always cancels slot 1. So a second notification overwrites the first, and a delayed one appears immediately. I'll send any call with after > 0 to the existing alarm path, addNoticfy, so the alarm posts it later. Immediate ones post under their own id with setContentText(body). Cancelling goes through cancelNotify with the real id, which probably clears both a posted notification and a pending alarm. I still need to check that cancelNotify really does both.

The test should post id 3 immediately and id 4 with a 60-second delay. It should check that id 3 is posted with its title, that id 4 is not posted yet, and that the alarm's trigger time is about now plus 60000 ms, with a small tolerance. After cancelling both, nothing should be posted and no alarm should remain.